The weather forecast links built from the Remote Config templates point to the wrong month. Calendar.MONTH is zero-based, so a March date produces month 2, and users land on last month's forecast or an invalid date. Both the forecast-detail URL and the zoomed URL should carry the calendar month as people write it.

Right now each URL builder reads a Remote Config template and swaps $lat, $lng, $year, $month and $day for literal values. $month takes the raw date.get(Calendar.MONTH). That value is zero-based, so March becomes 2, and the comment above the first builder even records this. $day comes from DAY_OF_MONTH, which is one-based, so the date string mixes the two conventions. The bug appears in two places: the forecast detail builder and the one that also fills $zoom with "10". I'll add one to the month in both and keep everything else as it is. I'll reword the comment so it says March gives 3.

Changing the Remote Config templates wouldn't work, since they only substitute strings and can't do arithmetic. January becomes 1 and December becomes 12, with no zero padding. The premium test currently matches the month with a \d+ wildcard, so it can't catch this error. I'll make it expect the exact (MONTH + 1) value in the date= parameter.